The fragments and adapters that call the wallpaper API keep their Methods helper in fields with misspelled names: "methos" in several places and "metherd" on the home screen. The home fragment also has an activity field called "mainAcdsctivity" next to a separately declared mainActivity. The names should be consistent and spelled correctly, so the code is easier to read and search, with no change in behaviour.

In this color collection fragment, the Methods instance is stored in a field named methos. It is built in the view setup with an InterAdListener and later used in getcolor() for isNetworkAvailable() and getAPIRequest("get_all_color", page, …). The category collection fragment and the color and category adapters repeat the same misspelling. Fragment_Home uses metherd instead, and it declares both mainAcdsctivity and mainActivity. Its constructor and newInstance only fill the misspelled one. This is a pure naming problem. I'm renaming rather than, say, building a shared base class, because the goal is readability and I don't want to touch how things behave.

I'm renaming the field to methods here and updating every reference in the file. The same goes for the sibling files. In Fragment_Home I'm folding the two activity fields into one mainActivity, so the duplicate declaration has to go to avoid a clash. I still need to check whether onAttach in that fragment assigns mainActivity, because merging the fields would change which value it holds. The fields are package-private, so I'll search the project for any outside access to methos or metherd. There's no runtime behaviour to test; the check is that the project compiles and that the color list still loads and pages as before.